The test helper in the shared workflow test base can only run queries, so tests cannot set up or change rows directly with insert, update or delete statements. The new process-instance tests need that. The helper should run any statement, return the first value a query reads, and return null for an update.

The base class `WorkflowTest` has `read(sql, params)`. It opens its own connection, binds the parameters, calls `executeQuery` and returns the first column of the first row, or null. `executeQuery` only fits statements that produce a result set, so an update through it probably fails in the JDBC driver. I make the helper general instead of adding a second one beside it: call `execute`, return null when it reports no result set, and otherwise read the first value as before. Because the method now does more than read, I rename it to `sql` and reword its doc comment to match.

The rename means every existing caller has to change. In `ServerTest` that is the setting-value checks around `setAutoCommit` and the `AUTO_REBUILD` check on `WF_SESSION`. The behaviour for queries stays the same: a query that finds no row still returns null. The instance tests should use this helper for their setup writes.